The "session expired, log in again" result code 10888888 is written as a bare number in many activities and a fragment before they open the login screen. Callers that check for it must match the same literal. It should be defined once so the sender and the checker cannot drift apart.

When a request reports that the user has been logged out, MasterActivity builds an intent to LoginActivity and calls setResult(10888888) before startActivity. The same literal shows up in SpCarActivity, MasterDetailActivity, ConfirmOrderActivity, WuliuInfoActivity, TiXianActivity, CallCarDriverFrg and others. Any caller that launched one of these for a result and checks resultCode has to repeat that number. A typo on either side fails silently. I'll add a named int, RESULT_LOGIN, to the existing com.lanrivan.base.Contants class rather than inventing a new holder. The odd spelling of Contants is unclear, and I'll leave it alone because other code probably already imports it.

The value must stay exactly 10888888, so behaviour is unchanged: the code still only reaches a caller that used startActivityForResult, and only when this screen finishes. Every sender gets the import and the constant, and I still need to check the onActivityResult handlers that compare against the literal and switch them too. A test should confirm that a forced logout still delivers RESULT_LOGIN to a waiting caller.